Dragging a single track onto the Tracks list of a song is accepted, even though no sensible paste exists there. Only a whole track list should be accepted onto Tracks. A track dropped onto another track slot should also stay on that slot after the file is saved and reopened.

Right now SequencePaste.canPaste accepts a dragged node in two cases. One is when it is an instance of the target element's class. The other is when the target is a SynthCollection and the node matches the class of its first child. That second case lets a Track2 be dropped onto a TrackCollection. I want to remove that case, so onto a list only a whole list is valid, and then drop the now-unused SynthCollection import. I'll update the javadoc to match. The test should drag a track onto the tracks and check two things: the collection is the same object at its parent index, and nothing lands on the undo stack.

The second half is about where a pasted track ends up. The test pastes track 0 onto track 4, writes the file, reopens it, and expects events on both tracks. The event block is F0 nn … F2, and its second byte names the track. A copied block still carries its old number, so Song's writer has to stamp the real index into a copy of the bytes before writing. It only does this when the length is over 1. The test pins down that the reopened file has events on track 4 and still on track 0.